StateSetterLambda still types its captured state as the project's own MutableStateHolder. The rest of the compose code is moving to Compose's MutableState, so this lambda no longer fits the callers that build it. It should take and hold a MutableState, keeping its current behaviour.

Right now StateSetterLambda keeps its arity in $arity and its state in a public final field typed as state.holder.MutableStateHolder, and the constructor takes the same type. The class doc says arity 0 stores a Boolean, any other arity stores a LayoutCoordinates, and an argument of the wrong type throws ClassCastException. The sibling lambdas (StateSetterLambda and StateValueLambda in lambda4, BooleanStateLambda, SearchResultsContent and others) are all switching to androidx.compose.runtime.MutableState. Probably the callers will pass a MutableState, and then this constructor would not compile against them.

I'm only changing types here. I swap the import, the field type, the constructor parameter and the mention in the doc to MutableState. The arity dispatch and the casts stay as they are. I'm not adding an adapter back to the old holder type, because every neighbour is doing the same direct swap. I still need to check that the invoke body only calls setValue/getValue, which MutableState also has. A test should check that arity 0 stores a Boolean, other arities store a LayoutCoordinates, and a wrong argument still throws ClassCastException.